The autosync receiver tests are uneven. Each test checks a scheduled sync in its own way: one checks the started service's action, component and alarm type, another checks only the action and interval, and a third checks nothing at all. The cancellation test clears the started services after boot without first confirming that boot scheduled anything, so it could pass even if nothing had been set up to cancel. I want every scheduling check to assert the same things, and every "nothing happens" check to cover both service starts and alarms, so that a regression cannot slip through.

The test drives the manifest's receiver through its `broadcast` helper. The helper first sets a sticky battery status, then resolves the one receiver for the intent and calls `onReceive` on it directly. Three tests then inspect the result, each in its own style. The interval test checks the started service's action and component class, then takes the alarm with `getNextScheduledAlarm` and checks that it is `RTC_WAKEUP` with the expected interval. The replacement test checks only the action and the interval. The cancellation test never checks what boot did: it calls `clearStartedServices` and moves on.

That last gap is the real problem. After `ACTION_POWER_DISCONNECTED`, the test asserts only that no alarm is left. If boot had stopped scheduling anything, that assertion would still hold, and the test would pass while proving nothing about cancelling. The second half has a similar issue. It connects power, turns `autosync` off, clears services and connects again, but it never asserts that the first connection scheduled anything.

I'll pull the repeated checks into two helpers and use them everywhere. The positive helper pops the next started service and asserts `ACTION_HOLD_WIFI_LOCK` and the `BlockchainServiceImpl` component. It then peeks the next alarm, asserts `RTC_WAKEUP`, and returns the interval so each caller can compare it against its expected value. The negative helper asserts that there is no started service and no scheduled alarm. I'm choosing to peek rather than take the alarm. That way the alarm stays in the shadow after a positive check, and a later "nothing scheduled" check only passes if the receiver really cancelled it.

Popping the service with `getNextStartedService` also replaces `clearStartedServices`. The queue is empty after each positive check, so the negative check sees only what the next broadcast started. With that in place, the cancellation test can have two clean halves. First, boot while full, confirm the schedule, disconnect, and confirm nothing is left. Then boot again, confirm the schedule, turn `autosync` off in the shared prefs, connect power, and confirm nothing is left. I'll keep the prefs in a field so the interval loop and this test share one handle instead of calling `PreferenceManager` each time.

There is one edge case in switching the interval loop from taking to peeking. Each iteration schedules again without removing the earlier alarm. I still need to check that a second schedule replaces the first, probably through the same PendingIntent. If it adds a second alarm, the peek could return the stale interval. In the replacement test, I'll build two separate intents instead of mutating one with `setData`. That keeps each broadcast self-contained, and the positive helper now also checks the component there.

The tests should pin down the following. Each last-used age maps to its interval: three hours ago gives one hour, and three days ago gives half a day. Boot and power connection always start the wifi-lock service on the right class with an `RTC_WAKEUP` repeating alarm. Disconnecting, or connecting with autosync off, leaves neither a service start nor an alarm behind. Another package's replacement schedules nothing, while this app's own replacement schedules at half-day intervals. I'll also shorten the comment on `broadcast` so it says plainly why it bypasses `sendBroadcast`.